If the user leaves the splash screen before its four-second delay runs out, the app still opens the login screen a moment later. Once the splash is gone, nothing should start from it, so backing out of the app actually closes it.

Right now onCreate in Splaxh creates an anonymous Handler and posts a delayed Runnable with SPLASH_TIME_OUT. That Runnable starts the next screen and then calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed early, for example by Back, the pending callback still fires. It then launches the login screen from an activity that no longer exists, and it also keeps the activity alive until the delay ends.

I'll keep one Handler as a field, post to it as before, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which fits because this is its only job. I'm leaving the 4000 ms delay and the animation alone. A test should destroy the activity before the delay and then advance the main looper past it. It should assert that no next activity was started. A second check should confirm the normal path still starts the next screen when the splash stays up.